The shared networking and bean types, such as BaseResponseBean and BaseCallback, and utilities like ToastUtil and ManifestUtils, are moving out of the app into a common module under com.dratezo.common. App code still imports the old com.velnovel.youyibang locations. Those imports need to follow the move so the app keeps building against the single shared copy.

This fragment loads department messages through HttpRequestUtils. It currently imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those classes now live in the common module as com.dratezo.common.beans.BaseResponseBean and com.dratezo.common.net.BaseCallback. Once the app-side copies go away, the old imports stop resolving. If both copies exist for a while, a callback typed against one package may not fit a request helper written against the other.

I am only repointing the two imports. No code body changes, because the simple class names stay the same. HttpRequestUtils itself stays in com.velnovel.youyibang.net, so I still need to check that its signatures take the common BaseCallback. The same swap is happening across many other fragments and activities, and in some of them ToastUtil and ManifestUtils move too. The check here is simply that the project compiles with no leftover references to the old packages.